Several DAO-style classes declare a local `Boolean result = false;` in their write methods and never use it. This clutters the code and triggers unused-variable warnings. These dead declarations should go from every affected method, and behavior should stay the same.

In ListStore, the insert method and `updateRecord` each build a timestamp string, then declare `Boolean result = false` before opening a database and beginning a transaction. As far as I can tell, nothing in these methods reads or assigns `result`, so it is dead code. The return value probably comes from elsewhere in the try/finally, but I still need to read each method body to confirm `result` is never referenced before I delete it. Otherwise compilation breaks.

The same pattern repeats in SearchKeyDao, NewsSearchKeyDao, ParamListDao and SettingDao, so I'm removing it everywhere in one pass rather than file by file. I'm only deleting the declaration. The transaction handling, the `getReadableDatabase` call and the date formats stay as they are. A compile check plus the existing DAO tests, if there are any, should be enough, since behavior is unchanged.